NamedOperation no longer compiles against the reworked virtual-property writer base. That base now describes properties with a different definition type, a different class-description type and the real JSON generator in its execute and sub-task signatures. NamedOperation still declares the older types, so its constructors and overrides no longer line up. It should match the base again while keeping its behaviour: the value comes only from resolving the tag against the request, and sub-task creation still refuses to run.

Today NamedOperation takes a PropertyDefinition in its static create method and both constructors. Its execute override takes a ValueGenerator, and createSubTask takes an AnnotatedClassInfo and a PropertyDefinition. PropertyWriterBase now declares execute with a JsonGenerator and createSubTask with AnnotatedClassItem and SerializerBuilder. Its constructor also expects a SerializerBuilder, which it uses to get the primary member. So the overrides no longer override anything, and the super call passes the wrong type. SerializerBuilder now offers createCallback, so the four-argument constructor path can keep defaulting the result handler to factory.createCallback(). I will swap the parameter types everywhere in this class rather than add adapters or overloads that keep the old types. The class has no logic that touches those types beyond passing them up.

Behaviour stays as it is. execute ignores the bean and generator and returns runtimeContext.resolve(tag). createSubTask throws IllegalStateException with the same message. The super call still passes null for serializer, type serializer and serialization type. With a null serializer the base probably looks one up from the resolved value's class. Callers of NamedOperation.create elsewhere probably need their argument type updated, which I still have to check. A test should build a NamedOperation from a SerializerBuilder. It should confirm that writing the field emits whatever the request resolves for the tag, and that createSubTask still throws.